The mul6 settings screen in McbMul6SettingFragment judges the results of the alarm-enable and alarm-threshold control calls by comparing them against a bare 0. Other fragments check the same kind of SDK result code in the same raw way. This hides what "success" means and breaks if the success code ever differs from 0. The check should read consistently and explicitly as "result is OK" everywhere.

In McbMul6SettingFragment, the checkbox click handler does two things before it alerts and calls refreshPageUi. It requires ADMIN permission, and it treats any non-zero return from mMul6Slave.ctrlAlarmEnable as failure. The threshold handler likewise alerts with bsvw_comm_fail when ctrlAlarmThreshold returns non-zero. The behaviour is right, but the literal 0 says nothing about intent. The same pattern appears in the aircon IR learn fragment, the AC control result helper, and the shortcut timer, which starts from a bare -1.

KitRs already exists and provides clibRsMap, so it is the natural home for a named success code. Adding a local constant per fragment would only spread the magic number further. I'll import com.galmevo.wukit.data.KitRs here and compare against KitRs.RS_OK. Elsewhere I'll use KitRs.RS_ERROR for the shortcut default. This only preserves behaviour if RS_OK really equals 0, and whatever RS_ERROR resolves to becomes what the shortcut method returns when no device accepts. I need to confirm both values in KitRs. A test should pin that a zero return shows no alert and any other code shows the comm-fail alert. It should also check that the ADMIN short-circuit still applies.